The floating side-panel window classes produce a steady stream of IDE and lint warnings, which buries the warnings that actually matter. The home page window is one of the worst. It has a raw-typed list, a pointless null reset before reassigning the singleton, if-branches that are empty with all the work in the else, string concatenation with an empty string, and a null check that uses the non-short-circuit `|`. Please clear these warnings on the home page window and its sibling windows. Nothing users see should change: same click handling, same text, same loading behaviour.

In WindowHomePage, `getInstance` first checks whether `instance` is non-null and sets it to null, then immediately assigns a new WindowHomePage anyway. The null reset does nothing, so I can drop it and keep the unconditional `new`. That keeps the current semantics: every call creates a fresh instance. The two real-name click handlers, on `main_renzheng` and on the `real_name_lin` view, each use `if (isreal) {} else {...}`. Inverting to `if (!isreal)` keeps the same body and the same behaviour. `ViewData` is built as a raw `new ArrayList()`. The diamond form removes the unchecked warning and changes nothing at runtime.

Two spots need a little care. The `tv_lhb` text appends `+ ""` after an int that already follows a String literal, so the result is the same without it. In the strategy-list `onPostExecute`, the guard is `mContext == null | result == null`. Both operands are plain comparisons with no side effects, so switching to `||` gives the same outcome in every case. It only avoids the second check when the first is already true. The fall-through switch and the `size` computation after that guard stay as they are.

The sibling windows get the same kind of cleanup. Where `doInBackground` stores a result in a local only to return it, the call is returned directly. `== false` becomes `!` on `WindowHomePage.bottom`. Self-qualified inner class names are shortened. WindowDeal reads `LAYOUT_INFLATER_SERVICE` through `Context` instead of the instance, and compares against `SCROLL_STATE_IDLE` instead of a bare 0. None of this should change behaviour. A check should confirm that tapping the real-name entries still opens the identify window only when the user is not yet verified, that the 乐游币 label text is unchanged, and that the strategy list still fills when a result arrives and returns early when either value is null.